The pull-to-refresh code in the picking and stock screens calls the chanven cptr widget through short names that say nothing: `d()` to start a refresh, `c()` to end one, and a handler class `a_2`. Nobody can tell what these do without opening the library. The screens should go through the library's readable refresh API instead, so the start and end of a refresh can be seen at a glance. Refresh behaviour must stay exactly the same.

Right now `PrePickingFragment` starts its refresh with `ptrFrameLayout.d()` inside a `postDelayed` of 500 ms. It ends the refresh with `ptrFrameLayout.c()`, and it does so on every exit from `queryGrabedOrderList`: when no store is selected, in `onSuccess`, and in `onFailure`. It passes an anonymous `com.chanven.lib.cptr.a_2` to `setPtrHandler`. What these names mean is unclear from the call sites, and the comment on the early return even has to say "c() is called on every exit path". Reading how the code is used, `d()` probably starts a refresh, `c()` ends it, and `a_2` is the default handler that supplies `checkContentCanBePulledDown`. The library's descriptive equivalents are `autoRefresh()`, `refreshComplete()` and `PtrDefaultHandler`. I would rather switch to those than put an explanatory comment on each call.

This is a pure rename. Every call stays where it is, the delay stays 500 ms, and load-more stays off. I'll reword the comment so it names `refreshComplete()`. The same swap has to reach every screen that uses these names: `StorePrePickingFragment`, `ReplenishmentManageListActivity`, `RkOrderDetailActivity` and `PriceLabelPrintActivity`. In the three activities, the `import` lines and the static `checkContentCanBePulledDown` calls change too, along with any other users still to find. The renamed methods need to exist on the library version this project builds against, and that still needs checking. The build compiling is the main check. A test should confirm that a pull or auto-refresh calls `queryGrabedOrderList`, and that the indicator clears on success, on failure and when no store is selected.